The app preferences class still leans on the old AppActions helper and the old v1 package for AppInfo, both of which are being retired. The locale check, and the value stored at install, should come from the current utility classes instead. Re-enabling login also appears to write its flag under a key that does not match the password-enable setting, so the lock may not actually be switched back on. The gallery tip dialog should appear only until the user confirms it. The cloud screens need to read the per-cloud transfer count and whether an upgrade is offered.

Today AppPreferences imports AppInfo from v1 and calls AppActions in three places. AppActions.isKorean picks the ad check interval and chooses between the Korean and non-Korean ad-type keys. AppActions.getInstallCheckValue supplies the int that setTmpInt32 writes to "tmp_tobedelete32". Since those helpers are going away, I point the locale checks at AppUtils2.isKoreanLocale and setTmpInt32 at AppUtils.getVersionCode, and I import AppInfo from app.config. Only the source of these values changes. The keys and defaults stay put, including "ad_type" with "7:2:3:4=10:0:0:0" and "ad_type_check_time". The adCheckTime ternary returns getAdDisplayLimit() on both branches, so the locale has no effect there, and I leave its result as it is.

In enableAndResetLogin the flag goes to "enable", which is probably not the key the password-enable setting is read from. I change it to "enable_password". I still need to check that the getter, and any preference XML using that key, agree on the name. Otherwise the fix just moves the mismatch somewhere else. The rest of the method stays as it is: auto_login is set when it is off, and "7777" stays the default password.

For the gallery's one-time tip I add isTipShown and setTipShown on a dedicated "gallery_tip_shown" boolean. It defaults to false and is written with commit, the same way the hidden_hint flag next to it is read. The cloud screens need the count of files moved without the add-on, per cloud (1 Dropbox, 2 Google Drive). That number already lives in the tmp counter, so getUsageCount just delegates to getTmpCounter16 rather than adding a second store that could drift. isUpgradeAvailable reports AppConfig.lockEnabled so callers don't have to read AppConfig themselves.

Callers of AppActions elsewhere probably need the same move, and the new Robolectric tests for sharing and cloud import from the app.util package, the cloud one from app.config as well. A test should check that after enableAndResetLogin the password-enable setting reads true. It should check that the tip flag starts false and stays true after setTipShown. It should check that getUsageCount matches getTmpCounter16 for both cloud ids. And it should check that the ad-type key follows the locale for both Korean and non-Korean configurations.